The request-layer names are misleading. The model for one page of posts in a thread is called ThreadListTask, which reads like a list of threads. The loader for a user's praised threads is called ThreadListTaskResult. Readers confuse request models with loaders and threads with posts. The classes should be renamed to say what they really hold and do, with no change in behaviour.

Today FetchDataTask builds a ThreadListTask from the current account's passport, parent.getThreadId(), parent.getPassport() and parent.page. It then wraps that in PostListTask, which is a BaseLoader typed on ThreadListTask, and queues it. So the thing named "Task" is really the request model, and the real task is PostListTask. The posts model should sit beside ThreadListRequest under a matching name, PostListRequest. The praised-threads loader should follow the PostListTask pattern, so ThreadListTaskResult becomes PrisedThreadListTask.

This is a pure rename. The constructor arguments and their order stay the same, and so does the default LoadAction.LOAD_PAGE_AT. In this file I swap the import and the local type. PostListTask's generic parameter and constructor have to change too. So do the cast in PostsFragment.onStateChanged and the construction in PrisedPageLoader. I still need to grep for any remaining references, including reflection or the TAG strings in logs. Building the project is the main check. A test, if added, should confirm that FetchDataTask still queues a PostListTask carrying the same thread id, author and page.